This fragment for writing off coupons by branch account still calls shared helpers by names that no longer match the rest of the app. Its sibling fragments and holders now use one consistent set of names. These cover the confirm-button click wrapper, the API response code check, the builders for the branch-account list request and the coupon-use log request, and the way a branch account item exposes its account. The fragment should use that same set so it builds and behaves like its siblings. Nothing the user sees should change.

Right now the fragment wraps the confirm button `srmingxi_tv_qren` with `ActivityLauncher.debounce(this)`, while the year, month and day fields use the plain listener. `V2MBranchStoreAccountList` checks `response.getCode() == 0`. `loadSonlist` gets its request from `g_2.V()`, asks for one page of `Integer.MAX_VALUE` size, and builds the log source from `g_2.aD().getCouponLogs(strid, s, e)`. The 1003 message handler reads the account from a `BranchAccountItem` via `getAccount()`, both to set `strid` and to decide which item in the horizontal list is checked. These names don't match what the neighbouring code uses. `FrgClZizhanghaosrmingxi` and `PendingCouponHolder` both wrap their confirm buttons with `ActivityLauncher.clickListener(this)`. Both other fragments get their request from `g_2.newBranchStoreAccountListRequest()` and read the account with `getTag()`. `FrgDuihuanzhlist` builds its log requests with `new…()` factories plus `with…` filter methods.

I'm renaming each call site to the shared name and leaving the logic alone. The confirm button moves to `clickListener`, and the date fields stay on `this`. The success check moves to `getErrorCode() == 0`, which I expect is the unified name on `ApiResponse`; I still need to confirm that against the class. Request creation moves to `newBranchStoreAccountListRequest()`, and the `setPaged(true).setPageSize(Integer.MAX_VALUE)` chain stays as it is. The log request becomes `newV2UnionGoodsCouponUseLogList().withFilter(strid, s, e)`, matching the factory-plus-filter style used elsewhere. Both account reads in the 1003 handler switch to `getTag()`. I could add compatibility shims on the helpers that keep the old names, but then two vocabularies would live side by side, so I'd rather move every caller over.

The selection loop needs care. The equality test compares the tag of each adapter item with the tag of the clicked item. Both sides have to change to `getTag()` together, or the cast and the comparison would refer to different accessors. The single-selection behaviour stays the same: only the matching item gets `checked = true` and every other item is cleared. The `CouponUseLogSource` and the list reload are also kept as they are. The comment above the confirm button still says "debounce", so I need to check whether `clickListener` keeps that repeated-click protection. If it doesn't, the comment should be reworded.

This fits with the other renames in sibling files: the `Headlayout` and `PageLoader` package moves, `bindBackClick`, and `setAdapter`/`getAdapter` on the horizontal list. Any remaining uses of `V()`, `aD()` or `getAccount()` elsewhere probably need the same treatment. A test should check four things. First, the fragment compiles against the shared helpers. Second, a response with code 0 fills the horizontal list with every account unchecked. Third, sending 1003 sets `strid` to the chosen account's `id` and checks only that one item. Fourth, `loaddata` issues the coupon-use log request with the current `strid` and bounds.